The test harness has no way to simulate the device being turned, so configuration-change bugs go untested. Examples are the camera screens losing their step when rotated mid-crop or mid-caption, and the invite screen losing its pages and tabs. Tests should be able to rotate a running screen and keep driving the new instance.

Right now the harness builds each activity through a Robolectric ActivityController. It moves the controller through start, postCreate, resume and visible unless the activity is already finishing, and then hands back only the activity. Once it returns, the controller is gone. Without it a test cannot call recreate, which is the Robolectric call that tears the activity down and rebuilds it with saved state, as a rotation does. To fix that I keep the controllers in a static map keyed by activity and add a static helper that takes an activity. The helper looks up its controller, recreates it, and records the new controller under the new activity, so a screen can be turned more than once. It then idles the main looper so posted work settles, and returns the new instance cast to the caller's type.

Passing the activity rather than the controller keeps existing call sites and the follow-style helpers unchanged. One catch: activities not launched through the harness have no entry in the map, so the lookup returns null. The map is static and is never cleared here, so it should probably be emptied between tests. The tests should turn the camera screens while cropping or captioning and check that back returns to the camera. They should also turn the invite screen and check its two pages and that the tab count updates when a friend is added.